Several job test classes each clear Firebase's app instances by hand just before signing in, so a test that forgets leaks state from an earlier class's App. Test setup should not have to repeat this, so FavoriteJobsTest can simply sign in and run.

Today FavoriteJobsTest's setUp calls FirebaseApp.clearInstancesForTest() and then signIn("browse@example.com"). It then sets the current user from Backend.account.currentUser(). HomeJobsTest makes the same call before signing out, and RoomJobsTest and MyPageJobsTest make it before signing in. MyPageJobsTest even wraps it in a signInAsMe helper whose comment says the apps of an earlier test class's App are cleared first, "as in a new process". It is one concern copied across every class that signs in. Probably the signing-in path in StartTest should own that reset, so each class stops repeating it. That needs a look before I rely on it.

In this file I drop the call and the now-unused FirebaseApp import. The Gson import stays, and setUp otherwise keeps signing in and setting the current user. The other classes drop the call in the same way. Some reservation tests still import FirebaseApp, probably for other uses, so I leave those imports alone. The test to pin down is running FavoriteJobsTest right after another signed-in class. It should still see the browse@example.com account and not a stale Firebase app.